The code that checks location settings when the first screen starts, and the code that checks Places results elsewhere, calls Play Services through short, unclear method names such as a(), b(), d() and e(). These names are not part of the documented API, so the code is hard to read and probably breaks against the library. It should use the documented Play Services methods and keep its current behaviour.

Today the settings check builds a GoogleApiClient with LocationServices.API and starts it through b(). It then creates a LocationRequest with LocationRequest.a() and configures it with several overloads of a() and b(). It turns the builder into a request with a(), and in onResult it reads the status with a() and switches on e(). These names say nothing about what they do, and they probably do not resolve against the Play Services API the project uses. I map each call to its documented counterpart using the argument types and the existing comments. The int overload of a() takes the priority constant, so it is setPriority. The long 10000L is the interval and the 5000L is the fastest interval. builder.a(true) is setAlwaysShow, and the argument-less builder.a() is build. On the result, a() is getStatus and e() is getStatusCode. The priority constant can come straight from the imported LocationRequest instead of the fully qualified name.

The same kind of fix applies where Places results check getStatus().d(): in the autocomplete adapter and in the place callbacks in Navigation, d() becomes isSuccess(). Other files probably need the same sweep. The remaining switch cases further down onResult still need a look. A test should confirm that the SUCCESS case still logs when the settings are satisfied.